The union tech screen's item click listener still reads the activity's game data and current tab under their old member names. The activity is being reworked so these members have clearer names, and the tab listener is moving to them too. The item listener should follow, so the screen builds again. Tapping a tech or learn item must behave exactly as before: same level check, task lookup and screen it opens.

Right now `onClick` gets the `UnitInfo` from `activity.gameData.getUnitInfo()` and acts only when the level is 2 or 3. It looks up a running task with `activity.playerData.queryTask( activity.tabMode, subType, searchResult )`. If `taskId` is 0, it opens the learn screen with `learnUpUpgradeType` set to `tabMode`. Otherwise it opens the speed-up screen with `speedUpType` 2 and `speedUpUpgradeType` set to `tabMode`. The logic is fine. The problem is only the names: the activity now exposes its game data through `gameManager` and the current tab through `tabType`. The tab listener already switches `tabType` between 1 and 2 and saves scroll positions into `techIndex` and `learnIndex`.

I'll point every access at the new names and leave the branching and bundle keys alone. I could keep the old fields as aliases on the activity, but then the same state would live under two names and could drift apart. The manage listeners go through `gameDataManager`, so I still need to check that `gameManager` is the right member on this activity. A test should check two things: a tap on each tab passes 1 or 2 as the upgrade type to both screens, and units of any level other than 2 or 3 still get no response.